On the Blacksmith screen, the database cursors used to look up the location for the pictures and video, and for the dialogue, are never closed, so each visit leaks resources. Also, after returning to the screen, the music-active state is not marked as active again. Both should behave correctly on every visit.

The picture and video setter reads the location from locationCursor with getInt(0) and then branches on values such as 666, but it never closes locationCursor. The dialogue code does the same with dialogueCursor: it takes the location under moveToFirst() and never closes the cursor either. I can close each cursor right after its single value is read, because only the local int is used afterwards. Closing dialogueCursor outside the moveToFirst() block means it is closed even when it is empty. A try/finally would be sturdier, but the reads are simple. I should still check whether the database helper that hands out these cursors needs closing too.

In onResume, backgroundVideo restarts, but musicActive is not set back to 1. So the flag probably stays at whatever onPause left it. Setting it to 1 right after backgroundVideo restarts, before the screen-state check, brings it back. A test should resume the activity after a pause and confirm that musicActive is 1, and should confirm that the cursors are closed after onCreate.